Every test class that goes through the home screen repeats the same setup: it registers fake free disk space so the organisation chart can download, and it pauses the Choreographer so the endless pulse animation on the home screen does not keep the main looper busy. Each class also borrows login and wait helpers from BoardTest. This makes the suites depend on each other and makes them easy to get subtly wrong. The wanted outcome is that the shared test support handles login-to-home, waiting and teardown, and that every class behaves the same way.

Today InfoTest's @Before registers StatFs stats for "/" and pauses ShadowChoreographer before starting the server. Its tests log in through BoardTest.login, which returns the MainActivity. OnefficeTest, MessageTest and NoticeTest copy that same setup block and lean on BoardTest for login and waitFor. The comments in that block explain why it exists: Robolectric reports no free space, and the home screen's pulse animation never lets the looper go idle. That is a property of reaching the home screen, so it belongs with the helper that performs the login, not in every test class.

I am moving the login into AppTestSupport.loginToMain(server). It probably returns the activity controller, since the calls take .get() to reach the MainActivity. I expect the StatFs and Choreographer setup to live inside that helper or in startServer, so in InfoTest the @Before only starts the server and the BoardTest import goes away. Work the home screen starts in the background can outlive the test, for example the organisation chart download or an info screen being launched. So stopServer calls AppTestSupport.settle() before server.stop(), which lets pending work drain while the server is still up and avoids noise between tests.

The other classes change the same way and switch BoardTest.waitFor to AppTestSupport.waitFor. BoardTest.sent can stay where it is. In MessageTest, the home may already have queued its info activity, so answer() clears the pending started activities and retries the tap until the write screen starts. In InfoTest the two existing tests must still pass: the main info screen shows until it is marked seen, and the no-service screen title names the menu.